The message item binders take their view holder as `c_2`, a name that says nothing about what the type is. That makes the adapter code hard to read and maintain. The holder should be referred to by a descriptive view-holder type everywhere it is used, with no change in behaviour.

Right now `MixedMessageItem` imports `com.chad.library.adapter.base.c_2` and uses it as the holder type in its `a(...)` override and in `onAudioClick`. The same type runs through the sibling items (`TextMessageItem`, `ImageMessageItem`, `FileMessageItem`), the click listeners, and the adapter base classes. So the rename has to be done all at once. The override of `a` must keep matching the parent's signature in `TextMessageItem` and `TopicMessageAdapter`, or it will stop compiling.

I'm switching to `BaseViewHolder` as the parameter type and leaving the method names alone, since calls like `holder.c(R.id...)` stay as they are. The generic bases `d_2` and `a_2` now take the holder as a second type argument, so `TopicMessageAdapter2` and `SurveySubjectDelegate` have to name it explicitly. Other subclasses of those bases probably need a look too. Behaviour should not change. A build plus a quick check that messages still render and audio clicks still fire is enough to confirm it.